The configuration code is full of redundant casts: results of getChild, ConfigUtil.getStringNoNull, iterator next() and getString() are cast to the type they already return. The casts add noise, draw compiler or IDE warnings and hide the real typing. They should be cleaned out across the validation rules and related classes, with no change in behaviour, so the code reads clearly and builds without that warning clutter.

In XMLValidationRule every lookup of the "connection" or "path" child is written as (ExpandedNode) getChild(...), and getPathName casts the result of ConfigUtil.getStringNoNull to String. getChild already returns ExpandedNode and getStringNoNull already returns String, so the casts do nothing at runtime. They are leftovers that trigger unnecessary-cast warnings. The same pattern shows up in PropertyValidationRule, Dumper's getRawChild, ConfigConnectionRepository's typed Iterator<String> loops, DepConfManager's getString calls, CommandMain and ExpandedNodeImpl. I want to sweep them together so the warning set drops in one go.

I leave alone the casts that still matter. The (ExpandedNode) on the argument passed to getChild stays. The (ExpandedNodeImpl) on getChildNode results in ExpandedNodeImpl also stays, because those narrow the type. The (String) on m_commNameClassMap.get in CommandMain probably stays for the same reason, since only the cast on the argument is redundant. Behaviour should be identical. Null results still flow through, because removing an upcast or same-type cast changes neither null handling nor which overload is chosen, though I should confirm no call site relied on a cast to pick an overload. A test only needs to confirm that the missing-connection and empty-path messages are still reported against the same nodes, and that the build stays clean.